WeightHistoryFragment still schedules its combined weight/body/BMI load through the old scheduling.Schedulers helper. Other screens are moving off legacy helpers in this same sweep, and this fragment should use the app's current background scheduler so the old package can eventually go away.

Right now the fragment zips the weights, body and getBmis requests through combineResults. It subscribes on Schedulers.background() from scheduling.Schedulers and observes on AndroidSchedulers.mainThread(), then hands the result to a ResultObserver. The background scheduler is the only reference to the old scheduling package in this file. AppSchedulers in the schedulers package, which is where AndroidSchedulers already comes from, exposes a background() method too. So the fix is an import swap plus one call-site rename, with the observeOn and the observer left untouched. I'm not wrapping or aliasing the old class. The point is to drop the dependency, not hide it.

The edge case worth checking is whether AppSchedulers.background() has the same threading as the old helper, such as an I/O-style pool versus computation. If it differs, the network calls could end up on a different pool. A test should confirm the zip still runs off the main thread and delivers combined results on the main thread. Other fragments in this sweep, like the bloodwork and comparison screens, are switching their own types, so I'll grep for any leftover scheduling.Schedulers imports.